Two things go wrong with message notifications. Each new notification replaces the one before it, so users only ever see the latest message. And the background notification service keeps running after its sync request has finished, wasting resources. Each message should get its own notification, and the service should end once its work is done.

Right now NotificationService posts every message with notificationManager.notify(0, notification). Because the id is always 0, each new message overwrites the notification already showing. The message object already has getId(), so I'll use messageBody.getId() as the notification id. That gives one notification per message, and a repeat of the same message updates its own entry rather than adding a duplicate. I probably need to confirm that getId() returns an int, or at least a value the notify call accepts. NotificationJobService has the same hard-coded 0, so it needs the same fix.

The second problem is that the service is started, fires a Volley request, and never stops. I'll call stopSelf() at the end of the success listener, after the try/catch, so it still runs when parsing throws. I'll also call it in onErrorResponse, since a failed request should end the service too. A test should check that two messages with different ids produce two separate notifications, and that the service stops after both a successful response and a failed one.